The cargo API request classes, such as the last-mile MPS scan request, pass the HTTP method to the base constructor as a bare number, 1. Readers can't tell which verb is meant without knowing Volley's internal codes. Each request should state its method by name, and behavior should stay exactly the same.

Right now LastMileStartMpsScanRequest hands the literal 1 to the CargoApiRequest constructor, along with the encryption flag, context and the startclosempsscan URL. In Volley, 1 is the value of Request.Method.POST, so the request really is a POST. You only know that if you remember the mapping, though, and a typo like 0 or 2 would quietly turn it into a GET or PUT. So I'll use Request.Method.POST and add the com.android.volley.Request import. The class already implements a com.android.volley interface, so the dependency is on the classpath. Since the constant and the literal have the same value, behavior shouldn't change.

The same literal appears in many sibling classes, including PelreNexRequest, DepsRequest, DepsLoadRequest, SavePodRequest, PalletScanRequest, CargoClientListRequest and others. I'll update them all so they stay consistent. Some of those files already import other Volley types, so I need to check each one for a duplicate or clashing Request import. A unit test could assert that getMethod() returns Request.Method.POST for each request class. I'd also grep for any remaining literal method codes.